On the sign-in screen, if the user refuses the location permission, the screen asks for it again every time it resumes. Refusing brings the screen back, and the prompt appears straight away. Once the user has refused, resuming the screen should not ask again on its own. Tapping the sign button should still ask.

Right now, when the fragment becomes visible and resumes, it calls presenter.getSignTimes() and then getPermissions() with no condition. The system permission dialog probably pauses the fragment, and refusing resumes it. The resume path then runs getPermissions() again, so the request repeats for as long as the user keeps refusing. There are two permission subscriptions: the one in getPermissions() and another one further down, probably tied to the sign button, which calls requestLocateDialog() on refusal. Both get the result in onNext(Boolean).

I'll add a field that remembers the last result. Both onNext handlers set it to the negation of the granted flag, so a later grant from either path clears it. The resume code calls getPermissions() only when the field is not set. The button path stays unconditional, so a deliberate tap still asks, and the existing isGetLocation dialog gating is left as it is.

One edge case: if the user grants the permission in system settings while the field is still set, resume won't re-check until they tap the button. That seems acceptable, but it's worth a look. A test should show that a refusal followed by a resume triggers no new request, that a tap still requests, and that a grant makes resume request again.